The new-invoice screen cannot take any lines yet. It only picks a customer, so a salesperson cannot add income items with their stock or save the invoice for the next sync. The Income entity holds only tag names and no data, so there is nothing to show, search or carry into an invoice line. Incomes need their code, name, category, default price and on-hand stock in both units available to the invoice pickers, with each income appearing once in search results.

Today Income holds only static tag strings: TAG_ITEM_TYPE, TAG_USER_ID, TAG_MODIFY_DATE and the others the incomes table uses. It has no fields, so nothing can be read from the table into an object. The invoice screen is meant to build OrderDetail lines that point at an income by IncomeId. For that it needs Income as a real value object with IncomeId, IncomeCode, Name, CategoryId and DefaultCost, plus the stock in the first and second units.

I am adding TAG_SUM_COUNT1 and TAG_SUM_COUNT2 beside the existing tags, and the incomes table gets matching REAL columns defaulting to 0. That way rows stored before the values arrive read as zero stock. IncomeId is an Integer rather than a primitive, which matches OrderDetail.getIncomeId, so an income not yet stored can have a null id. Name starts as an empty string, so display code never sees null.

The income search probably joins or unions rows and can return the same income more than once. I prefer letting the collection drop the duplicates over writing DISTINCT logic in each query, so equals and hashCode are based on IncomeId alone. Objects.equals and Objects.hashCode handle a null id without throwing, and two unsaved incomes with null ids count as equal. That is acceptable for search results but worth keeping in mind. The DbAdapter mapping still needs to fill the new fields. A test should check that two incomes with the same id and different names collapse in a set, that different ids stay apart, and that a fresh row reads both sums as 0.